Each part of the IP address control should hold at most three digits. Today a part can end up with four or more characters when the typed text starts with zeros: "0012" is accepted because its value is only 12. That produces malformed addresses. A digit that would make a part longer than three characters should be rejected, and focus should move on, just as it does when the value goes over 255.

In each of the four filters, once `resultingTxt` is longer than 2 characters, the only rejection test is `Integer.parseInt(resultingTxt) > 255`. When that test is true, the filter returns an empty string, moves focus to the next part and selects its text. For the fourth part, focus goes to `nextIPText` if it is linked. The test checks the numeric value but not the length. With leading zeros, a string such as "0012" or "0100" parses to a small number, passes the test and is kept, so a part can exceed three characters. The simplest fix is to make the existing overflow branch also fire when `resultingTxt.length() > 3`. That way an over-long part is handled exactly like a value over 255: the extra digit is dropped and focus moves on. Blocking leading zeros outright would change what users may type today, which is more than the task asks.

The same condition has to go into all four filters, for `editText2`, `editText3`, `editText4` and the last part's hand-off, so that they stay consistent. A test should check several cases. "0012" in any part is refused and focus moves to the next part. "192" is still kept. "256" is still refused. The fourth part still hands focus to `nextIPText` when one is linked.